The splash screen (job A01) never checks for a newer version. Agreeing to the privacy popup, or starting with a saved login, goes straight on to the guide, the home screen or the login screen. Users on an old build are never told an upgrade exists.

The splash should send the app's version to the version check. When a newer version exists, it should show the upgrade popup ("发现新版本", with "立即升级"). Only after the user taps it should the splash continue to the guide, the home screen or the login screen.

Today the StartActivity test for the first open only clicks tv_right on the privacy popup. It then waits for the next started activity and expects GuideActivity, with the GoogleXieYi flag stored. The saved-login test waits directly for MainActivity and the role code. The test suite therefore assumes navigation follows the consent, or the launch, with nothing in between. The wanted flow puts a version check in that gap, with the app's version sent along. If the server's newest version is newer, the upgrade popup is shown, and navigation only resumes from the popup's tap.

I am making the popup a real gate rather than a notice shown alongside navigation. The test has to prove this. After agreeing, it finds "发现新版本" and asserts that nextStartedActivity is still null. Only after tapping 立即升级 does it expect GuideActivity. I am adding a shared Backend.passUpgrade helper. It waits for a window other than the first root that contains 立即升级, then clicks it. The helper relies on the seed's newest version being newer than the app's, so the popup appears on every start.

Every test that reaches a screen through StartActivity now has to pass the popup first: the saved-login path here, the helpers in the MainActivity, drawer and SfHome tests, and the offline test. The offline test still expects LoginActivity after the tap. The second-popup path on disagreeing probably does not reach the version check at all, and I still need to confirm that.